The file picker fragment and the screens that host it are hard to read and maintain. The base class and its lifecycle and helper methods go by short names whose meaning is unclear. The builder and the icon hook also have names that don't match what they do. The icon hook is called a "ranker" and returns a "rank", but that value is really a drawable resource id, and the argument key already calls it an image resource provider. I want the picker on the standard Android fragment API with self-describing names, and the same behaviour for users.

Right now FilePickerFragment extends a base class named a.h.a.c_2. It overrides a method called a(LayoutInflater, ViewGroup, Bundle) to build its view and e(Bundle) to save state. It reads arguments through i() and reaches the host activity through d() in more than a dozen places: buttons, dialogs, toasts, the adapter, finish(), and LastDirectoryStore. Nothing about these names says which calls are view creation, state saving, argument access or activity lookup. That is the real problem here. The behaviour is fine, but nobody can check it without mapping every short name in their head.

I'm moving the fragment onto android.app.Fragment, and the mapping follows directly. a becomes onCreateView, e becomes onSaveInstanceState, i() becomes getArguments(), and d() becomes getActivity(). Each override keeps its @Override, so the compiler confirms the new names really hook into the lifecycle. I'm choosing the platform Fragment rather than some other fragment base because the hosts move the same way. FilePickerActivity and MusicPickerActivity become plain Activity subclasses that use getFragmentManager(), findFragmentByTag and FragmentTransaction. MusicLibraryFragment moves to the platform Fragment, LoaderManager, CursorLoader and SimpleCursorAdapter. If I mixed two fragment systems, FilePickerFragment could no longer be added by those activities.

The second naming problem is the icon hook. The field is typed FilePickerSettings.FileRanker and showDirectory calls computeRank(file). The comment already admits the result goes straight to setIconResId as a drawable id. The argument that selects the implementation is literally ...FILE_IMAGE_RESOURCE_PROVIDER_CLASS_NAME. So I'm renaming the type to FileImageResourceProvider and the method to getImageResource, along with the local rankerName and the comments. The declaration lives in FilePickerSettings, and any implementations still need a look so they follow the rename. Loading keeps working the same way: Class.forName(...).newInstance() needs a public no-argument constructor, and any failure leaves iconProvider null so items keep their default icons. The builder is being renamed from FilePickerBuilder2 to FilePickerFragmentBuilder. The comment about locked writes in newFragment gets updated to match, and both activities switch to the new name.

While I'm in onCreateView, I'm dropping the casts on findViewById for the ListView, the path TextView and the button LinearLayout. That relies on the generic findViewById signature, so it probably needs a compile SDK of 26 or newer, which I still need to confirm in the build setup. Nothing else in the flow changes. Pick-folder mode, the new-folder option, the starting path and the global-listener flag are still read under FilePickerSettings.lock. A missing start folder still falls back to getDefaultStorageDir. Close and Back are always added, with New Folder and Ok added conditionally. The saved state still goes under KEY_CURRENTDIR.

getActivity() can return null when the fragment is detached, and the old d() was used in the same places. I'm not changing when those calls happen, so the risk is exactly what it was before. The cancel path still clears the global listener and then calls finish() before onPickCancelled. The pick path still captures the activity before notifying.

A test should host the fragment in FilePickerActivity and check several things. The arguments from the builder are honoured, including pick-folder mode showing the Ok button and the start directory appearing in the label. The current directory should survive recreation through onSaveInstanceState. A provider class named in the arguments should be instantiated, and its getImageResource value should end up as the item's icon. A bad class name should leave the default icons. The back key should still route to goBack through the fragment tag, and picking should return the path under the configured result key.